In the pinned-messages screen, unpinning today has to be started by hand-launching the unpin job in the view model's scope, and the test bypasses the confirm button to do so. Confirming an unpin on the selected messages should send the request and remove them from the list, the same way from every caller.

PinSendUnpinJob currently exposes only a suspending send() that collects the unpin result through PinUnpinResultCollector. Every caller therefore starts the coroutine itself. The click listener for action mode 5 goes through an opaque builder call against ViewModelKt.getViewModelScope, and the pinned-list test does viewModel.viewModelScope.launch { PinSendUnpinJob(...).send() } directly. That duplicates the scope choice, and the test never exercises the real confirm button. I'm adding a launch() on the job that runs send() in the view model's viewModelScope. I tie it to the view model rather than an activity scope because the request should survive until the model is cleared. This also gives the Java listener a plain call instead of a coroutine builder it can't express cleanly.

Beyond this file, PinMenuClickListener should call new PinSendUnpinJob(viewModel, unpinList).launch() with the selection taken at click time. PinActivity needs secondaryText wired to that listener. The test should select m1 through the adapter, click the confirm button, and then check two things: that the chat/unpin request body contains m1, and that the list empties.